Two methods in ContactInfo build a string in a StringBuffer, put the result in a local variable, and then return it or pass it on once. The save method also declares `data` as null well before using it. This clutter makes the code harder to read and should go, with no change in behaviour.

In the method that closes the `</bubblelist>` element, the buffer is turned into `txt`, and `txt` is returned straight away. In the synchronized save block, `data` is declared as null at the top, assigned `sb.toString()` after the loop that marks each bubble complete and resets its timestamp, and then used only once, in `Util.writeFile`. Neither local adds meaning or is read anywhere else. The early null declaration also suggests, wrongly, that `data` might be used before it is set.

I'll return `sb.toString()` directly, and pass `sb.toString()` straight into `Util.writeFile` along with the file name, the XML header and `clear`. The call order stays as it is: the file is written after the loop and before `messages.removeAllElements()`, all still inside `synchronized (this)` and the `SERC_IM.c(true)` guard. Nothing else needs to change. The existing behaviour is what should be checked: the returned XML string and the written file contents should be the same as before.